The calendar widget code has small redundancies that make it harder to read. In the new-task-event broadcast handling, the visibility extra is already read into `hidden`, yet the same extra is read from the intent a second time when writing it. In `bindDateHeader`, the stored widget width is copied into a second local variable whose only purpose is to be compared against the layout thresholds. The goal is to tidy these spots so each value is read once and used under one name. Behaviour must stay exactly the same: the same day columns and the same header text at every width.

Right now, when a new task event arrives, the provider reads `NEW_TASK_EVENT_VISIBILITY` into `hidden`. It checks `hidden >= 0`, and then inside that branch calls `intent.getIntExtra` again with the same key and a default of -1 to fill the "hidden" entry. The second read returns the same value, so it is pure duplication, and a reader has to check that the two really match. Writing `hidden` directly says what is meant. Inside the `hidden >= 0` branch the value cannot be the -1 default, so nothing changes there.

In `bindDateHeader`, `widgetWidth` is loaded from preferences and then copied into `wDp`. The comment beside the copy explains that the value is already in dp. That comment is the only reason `wDp` exists: no conversion happens, so the alias suggests one where there is none. I'll drop `wDp` and compare `widgetWidth` directly against the thresholds. day5 appears at 80 or more, day6 at 135 or more, and day7 and day8 at 175 or more. Below 84 the header uses the short date. I'll move the dp comment above the preference read so the note on units stays with the value it describes. Since `widgetWidth` is not reassigned between the read and the comparisons, the results are the same.

The widget item factory has the same kind of leftovers: a StringBuilder used only to format one time, a `"" +` concatenation in the title, and a nested `return` inside an `if` expression. These are worth cleaning up alongside, with no change in behaviour. A test should check two things. First, a broadcast carrying a visibility of 0 or 1 stores that value under "hidden" together with the status. Second, the day columns and header format switch exactly at the 80, 84, 135 and 175 dp boundaries.